The WeChat entry activity's onReq decides whether a request is a "show message from WeChat" request by comparing the request type to a bare number 4. The meaning is readable only from a comment, and the check could drift from the SDK's own definition. It should use the SDK's named request-type value, with the same behaviour.

In WXEntryActivityEx.onReq I currently test req.getType() == 4 together with req instanceof ShowMessageFromWX.Req. Only the nearby comment explains what 4 means. After that check comes the messageExt extraction, logging and the hand-off to MainActivity. The WeChat open SDK already exposes its command types through ConstantsAPI. I'll swap the literal for ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and add the import. I'm relying on that constant being 4, so behaviour should not change, but that is worth confirming against the SDK version in use. I could drop the type test and keep only the instanceof check, but keeping both preserves the current condition exactly.

Nothing else in the method needs to change. The existing comment can stay as a human hint. A test would build a ShowMessageFromWX.Req with a messageExt and confirm it still reaches the extInfo path. It would also confirm that other request types are still ignored by this branch.